The view binder for the user list adapter's ViewHolder puts a redundant (View) cast on each findRequiredView result. Other binders are being tidied the same way. The code should read cleanly without casts that add nothing, and binding of mTvName and mTvUserType should behave exactly as it does today.

In the ViewHolder binder, bind looks up tv_user_name and tv_user_type through finder.findRequiredView. It casts each result to View before storing it in the local view variable, then assigns mTvName and mTvUserType through finder.castView. The castView calls already have no explicit casts, which suggests castView is generic and infers the field type from the assignment target. That is probably also why the sibling binders can drop their (ExtEditText), (Button) and similar casts. If findRequiredView already returns View, the (View) cast does nothing and only clutters the code and triggers IDE warnings. I still want to confirm that return type before relying on it.

I am removing only the cast and keeping the same ids, field names and description strings. The "field 'mTvName'" text appears in missing-view errors and should stay exactly as it is. Behaviour should not change, because a cast to View cannot fail at runtime. The check is that the code compiles with no warnings and that the adapter still fills in both text views. A test that inflates the item layout and binds the holder should find mTvName and mTvUserType non-null.